The customer storage and customer data entry points in the internal library facade do nothing. Calls to save, read or delete items in a customer's key/value storage return without ever invoking the supplied callback. Requesting customer data behaves the same way. Apps integrating the SDK therefore hang waiting for results that never arrive. These methods should do real work: persist, fetch and delete storage items and report success or failure through the callbacks. Customer data should be fetched for an authenticated session, and a clear failure code should be reported when no one is logged in.

Right now the public static methods `getFromCustomerStorage` (both overloads), `saveIntoCustomerStorage` (single item and map), `deleteFromCustomerStorage` and `requestCustomerData` all have empty bodies. Any caller's callback is silently dropped, which is worse than an exception because nothing signals the failure. The facade exposes the API, but nothing behind it is wired up.

For storage, the peer layer already has callback types such as `GetStorageCallback`, `SaveStorageCallback` and `DeleteStorageCallback`, and there is a `StorageRepository` with an implementation `StorageRepositoryImpl`. I'll delegate to it rather than touching persistence from the facade. I'll add a small private helper that builds a repository from `context.getApplicationContext()`. That avoids holding onto an Activity, and the facade stays stateless like the rest of its static methods. I could cache a singleton instead, but I don't know whether the repository is cheap to construct or holds resources, so that still needs a look. A fresh instance per call is the simplest choice that matches the existing static style. The map overload turns each entry into a `StorageItem` and saves them as one `Storage`, so the callback receives a list in a single operation. Deleting only needs the key, so I'll build a `StorageItem` with a null value. I need to check that the repository's delete path doesn't dereference the value. I'll also move the getters below the savers, which is purely cosmetic.

For customer data, I'll use the existing request machinery: a `RequestHandler<CustomerData>` running a `CustomerDataRequest`, with a `RequestResultCallback` that forwards `onSuccess` to `onCustomerDataAvailable` and `onError` to `onCustomerDataRequestFailed` with the HTTP status code. Before any network call, I'll check `MobileShopSession.isAuthenticated(context)`. If that fails, I report -2 right away, because there is no point sending an unauthenticated request. The callback parameter has to become final so the anonymous class can capture it. I'll name the execution "requestCustomerData" for traceability.

Edge cases include an empty values map, which gives an empty `Storage`; whether the repository treats that as a no-op needs checking. The -2 code must not collide with real HTTP codes, which are positive, so it stays distinguishable. A null callback would throw, just as other facade methods presumably would. `ArrayList` must already be imported, or the import needs adding.

Tests should check each storage call: that it reaches the repository with the right storage id and items and that the callback fires. The map overload should yield one item per entry. When unauthenticated, `requestCustomerData` should call back failure with -2 and send no request. Success and error responses from the handler should map to the right callback with the status code unchanged.